The v3 startup reference mapper no longer lines up with the session's `Reference` model. It still fills the model with an older set of argument names: `disableRtccUdp`, `cameraSide`, `microOff`, `distribution`, `consent`, `chatTranscript` and more. The model and the rest of the app now use different names. Role switching is also arriving, and it has to describe the same settings with the same vocabulary.

Please bring the startup mapping in line with the current model without changing any mapped value or default. The mapping function is an implementation detail and should stop being part of the module's public surface.

Today `toReference()` and its private helpers (`toUseCase`, `toProvider`, `toConsent`, `toLiveTranslation`, `toPropositionTemplate`, `toSurvey`, `toCustomization`) build `Reference` with named arguments. Those names reflect the older model. Examples are `cameraOn`, `pointerOn`, `microOff`, `buttons`, `barAlwaysVisibleOn`, `annotationsOn`, `consentRequired` and `multipointControlUnitId`. On the provider side they are `id`, `kind`, `hap`, `deadParty` and `annotationsUrl`. At the top level they are `reference`, `acdProductId`, `acdLocationId` and `acdLanguageId`.

The model now speaks another vocabulary:
- videoOut, videoOutStartup, videoPointerOut, mute and alwaysVisible
- chatMessageOverlayTimeout, allowUsbCamera and videoOutWhilePicture
- guestConsent, advancedAnnotations and ignoreConsent

The role switch path builds its update object with several of these same names. So the startup mapper is the piece left out of step, and it won't compile against the model until its arguments follow.

I'll keep this a pure rename at the call sites rather than adding translation layers or aliases on the model. The values on the right-hand side stay exactly as they are. Adapting the mapper keeps one set of names from the mapper all the way to the consumers that read the model. The switch mapper even says it uses the same defaults as the startup mapper, and I want that to stay trivially checkable by eye.

The semantics are easy to disturb, so I'll watch them closely:
- `mute` must stay `(startupMicro ?: false).not()`, which means a missing flag mutes.
- `ignoreConsent` must stay `consentRequired?.not() ?: false`.
- `advancedAnnotations` is still derived from `annotationsUrl != null`.
- `deadPartyTimeout` keeps its default of 60, and `chatMessageOverlayTimeout` keeps 10.
- `attendeeLanguage` and `guestLanguage` both still read `liveTranslationLanguageValue`, and both language modes read `liveTranslationLanguageMode`. I'm only renaming, not fixing that sharing here.
- `Survey` keeps its positional first argument, `false` for manual and `true` for auto. Only the named `button` and `raw` change.
- `acdMask` and `acdValue` still parse as hex with `toLong(16)`. A non-hex value still throws and is turned into an error upstream, as the KDoc says.

`Utils.extractHap` appears to take `env` and `hapPath` now. Since I pass them by name, the order in which I write them doesn't matter, but I should confirm which argument is which.

Making `toReference` internal matters beyond tidiness. The new switch entity is internal, and the startup entity probably is too or is becoming so. A public extension on an internal receiver wouldn't compile in Kotlin anyway. I need to check that nothing outside the module calls `toReference` directly. Callers should go through the repository's `getReference` instead.

Other things still need a look:
- the `Reference` class itself and any Java callers relying on its `@JvmField` names
- `Utils.extractHap`'s signature
- whatever reads `Reference.UseCase` fields such as `mute`, `videoOut` or `guestConsent`

`ReferenceUpdate.UseCase` calls the quick bar flag `chatQuickBar`, while the startup model uses `chatQuickActions`. I'll leave that as is but note it, since whoever merges the two probably needs to map between them.

A mapper test should build a startup entity with every attribute set and assert each model field. It should also cover the nulls:
- all-nulls gives false flags, a 60-second dead-party timeout, a 10-second overlay timeout, and `mute` true
- `consentRequired` of true gives `ignoreConsent` false
- a manual survey keeps its title and button, while an auto survey carries only the URL
- a hex `acdMask` decodes correctly
- the customization booleans land on `rtccLocalUdpDisabled`, `rtccUsapTurnDisabled`, `pluginShareOverlayDisabled` and `sslPlugin`